The end screen's field names mislead. `stars` holds the saved highest level reached, not a star count, and `effects` is probably the reusable point for touch input rather than visual effects. Readers misjudge what the screen does. The names should say what the fields hold, with behaviour unchanged.

In the constructor, `EndScreen` loads `GameSettings.instance` and copies `settings.maxLevel` into a field named `stars`. The nearby comment about level 23 shows that this value is a level threshold, so calling it `stars` invites someone to treat it as a score. The `k` instance stored in `effects` is probably used to hold unprojected touch coordinates when checking input. I need to confirm that at its uses before settling on `touchPoint`. I'm renaming the fields, not wrapping them in accessors or reading `settings.maxLevel` directly each frame, because the snapshot taken at construction is the current behaviour and must stay.

Every read of `stars` and `effects` elsewhere in this class has to follow. Both fields are package-private, so other classes in the package may touch them and still need a look. The change is behaviour-neutral. A test, or a manual run, should pin down that the screen still chooses between its own texture and the shared story region at the same level, and that the continue button still responds to touches.